The notification model uses vague property names. `content` only means something for invitations, `user` only for key requests, and names like `responseDate`, `expiresAt`, `membershipRequestCount` and `isAllowed` don't match how the rest of the app talks about these things. Anyone reading the notification handler or the UI model has to know which notification type each generic field belongs to. The properties should be renamed so each one says what it holds and which notification type it serves. Every consumer should be updated to match, and nothing visible to users should change.

Right now the handler reads `n.content` wherever it works with an invitation. That covers the open/closed check in `showNotificationDialog`, the early return in `respondInvite`, and the status write in `respondToInvitation`. The key-request dialog builds its message and highlighted name from `n.user` and passes that user's id to `SecurityManager.sendKeys`. Whether the reply status text replaces the buttons depends on `responseDate` being non-null, the reply not being OPEN, and `inviteReplied`. The membership dialog returns early when `expiresAt` is null. None of these names tells you which notification type the field belongs to, so the model's own properties are being renamed: `inviteContent`, `keyRequestUser`, `responded`, `expiry`, and on the channel `requestCount` and `isAccessible`. Every call site has to follow.

I'm doing a straight rename with no compatibility layer. Keeping the old names as deprecated aliases would leave two spellings of the same field in the code, and that is the confusion this work is meant to remove. The compiler will find every stale reference, so a clean cut costs little.

Beyond this handler, `NotificationUIModel` needs the same substitutions for the invite sender, the key-request sender, the answered-invite badge, the member-request count and the filter for allowed channels. The channel-invitation update coroutine reads the chat through the invite content and needs updating too. Other readers of these model classes probably exist, so I'll let the build list them. The explanatory comments still describe a "response date", and the wording is still accurate, so I'm leaving them alone.

Behaviour must stay exactly the same, and the tests should pin that down. The status text should appear only when `responded` is non-null, the reply isn't OPEN and `inviteReplied` is true. A non-OPEN status without a date should still offer accept and decline. A null `inviteContent` or a null status should open the read-only info dialog, and `respondInvite` should ignore a notification with no content. Confirming the key dialog with a null `keyRequestUser` should do nothing. A membership child with no `expiry` should produce no dialog. The member-request plural should still fall back to 1 when `requestCount` is -1.